Screens such as PublishLiveInfoActivity, the live-stream creation and preview publishing screen, still inherit from MBaseActivity, while other code already points to BaseActivty as the base class. Every activity should share one base class, so their behaviour stays consistent and there is a single base to maintain.

PublishLiveInfoActivity extends MBaseActivity and implements OnDateSetListener. Many other activities also extend MBaseActivity: BindMobileActivity, FragmentContainsActivity, EditVideoActivity, AddressEditActivity, and the empty deprecated ones such as ShdzAdd and CreateMouldActivity. Some comments, like the @see on DongdongShouquanEditActivity, already name BaseActivty. So the codebase is split between two base classes. I am moving every subclass over in one pass rather than layering an adapter or alias on top, because a half-done migration keeps the split. The odd spelling "BaseActivty" stays as the class is actually named.

For this file, the work is the import and the extends clause. I still need to check that every method and field this activity uses from MBaseActivity, such as title or loading helpers, exists on BaseActivty with the same signature. Any lifecycle differences between the two bases also need a look. Comments that name MBaseActivity, like the one on CreateMouldActivity, should be updated. A test should confirm the project compiles and that this screen opens, shows its title, cover image and date picker, and publishes as before.